Three problems in the Programma Intervento code need fixing. The user-programmes lookup leaves its row set open after loading the collection. Another procedure builds its far-future end date with day and month swapped, so it asks for month 31 of year 2100. When a programme is reassigned to another executor, the loop writes the current time into the "last done" date rather than the last-modified date. That corrupts scheduling data and misstates when the intervention was actually last performed. The lookup should release its rows, the end date should be 31 December 2100, and the modification timestamp should be the one updated.

In the procedure that returns the user's intervention programmes, a ProgrammaIntervento document loads v_USERPROGRAMM from the row set _rs through LoadCollectionRS. The code then records the return in the debug trace and returns, and the row set is never closed. Once the collection is loaded the rows are no longer needed. Keeping the set open probably holds a cursor or connection resources until garbage collection. I will close _rs right after LoadCollectionRS and before the trace and return calls, so every successful path releases it.

In the second procedure, v_ENDDATE is built as IDL.ToDate(2100, 31, 12), and the trace text reads "To Date (2100, 31, 12)". The intent is clearly a sentinel date at the end of 2100, so the arguments should be year, month, day: 2100, 12, 31. With 31 in the month slot, the helper either fails or rolls over to some date in 2102, depending on how IDL.ToDate handles overflow. Either way, any range filter using v_ENDDATE against v_STARTDATE gives wrong results. I am changing the call to (2100, 12, 31) and updating the AddAssign description string to match, so the debug trace does not mislead anyone reading it later.

In the loop over C2_INVOPROGINTE, each programme gets IDESECUTORE from v_TOPERSONALE.getIDDIPENDENTE(). After that it is stamped with IDL.Now() into DATAULTIMA. The next assignment sets IDUTENULTMOD from the logged user. These two together describe who changed the record and when, and the matching field for "when" is DATAULTIMMOD. DATAULTIMA probably means the last time the intervention was carried out, and a reassignment should not touch it. Overwriting it would probably shift any next-due calculation derived from it. I am switching the getter, the setter and the trace label to the DATAULTIMMOD pair, and I leave DATAULTIMA alone.

I considered keeping DATAULTIMA and adding the modification stamp beside it. That would still destroy the real last-done date, so the right fix is simply to target the other column. For the row set, the alternative is a try/finally around the load. The surrounding generated style does not use that pattern here, and closing right after the load covers the normal path, so I keep the change to one call. If LoadCollectionRS throws, the set still stays open. That is the existing behaviour of the error path, and it deserves a look separately.

Edge cases: the DTTObj trace calls must keep their GUIDs unchanged. Only the descriptive text and the traced getter change, so trace correlation still works. I should also check that the entity really exposes getDATAULTIMMOD and setDATAULTIMMOD with a date type compatible with IDL.Now(). Any other place that reads v_ENDDATE gets the corrected value with no further change.

Tests should pin down the following. The user-programme lookup returns the same collection, and its row set is closed afterwards. v_ENDDATE equals 31 December 2100. After reassignment, each programme's IDESECUTORE is the new employee, DATAULTIMMOD is close to now, IDUTENULTMOD is the logged user, and DATAULTIMA keeps its previous value.